The abstract hook in PollingServerBase that subclasses override to do one round of work is spelled "pooling", and so is the inner timer task, its log prefix and the comments. This class polls on a timer with a growing delay, capped at 60 seconds by default. It has nothing to do with pooling. The misspelling is confusing because readers may think connection or thread pooling is involved. Subclass authors have to copy the wrong name to override the method. The hook and everything around it should read "polling" consistently, and existing subclasses and tests should keep working after the rename.

Today PollingServerBase schedules an inner TimerTask named PoolingTask on a Timer. Each run gets a fresh connection from DatabaseManager, calls the abstract pooling(connection), and closes the connection in a finally block. The close rolls back, so the hook has to commit anything it wants kept. Exceptions of type ExceptionBase and RuntimeException are logged with the prefix "PollingServerBase.PoolingTask.run: ". The task then reschedules itself using sleepController.getNextSleepSecond(). The class doc, the rollback comment, the log string and the class and method names all say "pooling" where the behaviour is plainly polling. The class name and setMaxPollingSeconds already use the right word.

I'll rename the hook to polling(Connection) with the same signature and throws clause. I'll rename the inner class to PollingTask at both schedule sites, in run() and in the reschedule inside finally. The log prefix and the comments get the same fix. I considered keeping pooling as a deprecated alias that forwards to polling. That would need a concrete default, though, and it would blur which method subclasses are meant to override. Since this is an internal base class, a clean rename is simpler. Its compile error shows every override that needs updating.

Every subclass that overrides pooling must change to polling, or it will no longer compile. BatchMonitor overrides it publicly, and the anonymous subclass in PollingServerBaseTest overrides it too. I'll grep the project for any other "pooling" overrides or callers, and for log-parsing tooling that depends on the old "PoolingTask" prefix. The existing test, where the first poll throws IllegalStateException, should still show that a failing poll is logged and rescheduled rather than stopping the timer. It only needs the overridden method renamed, and behaviour should stay the same.